The business-logic repository test suite has no coverage of the favourite-places flow. Nothing checks that a signed-in user can save a place as a favourite, see it listed back from the backend, and remove it again. Add a test for this full round trip, so that regressions in favourites handling against the test backend are caught the same way as for search, city selection and promocodes.

The test class already builds real repositories against a Robolectric environment with shared fixtures: `storage`, `analytics`, `api`, `session`, a `signIn()` helper and a `searchItalian(SearchStrategy.location)` helper that returns places. The promocode test ends with the campaign assertions. Favourites are the gap. `FavoritePlacesRepositoryImpl` takes a `DataCache` plus those same collaborators, so I can build it directly with a fresh `DataCache()`. That way nothing cached by another test leaks into the round trip. Mocking the API would not tell me whether favourites really travel through the backend, so I am using the existing fixtures.

The test signs in first, because favourites are probably tied to the session. It then takes a known place from the Italian search, the one with `idAfisha` 1004, and adds it with `addToFavorites`. Next it asserts that `getFavorites` with coordinates and a page argument returns exactly that id, and that `isFavorite(1004)` is true. After `removeFromFavorites(1004)` the returned list should be empty. A `getFavorites(null, null, null)` call should also come back empty, which covers the null-argument path and shows the removal reached the backend rather than only the local state. No other code needs to change.